In the chat view model, the value returned when looking up a user profile id from a provider user id is named `profileId`. It is really a UI-state result that wraps the id, so the name misleads anyone reading the branch. Rename it so the code reads clearly, with no change in behaviour.

When `providerUserId` is set, the view model calls `getUserProfileIdByProviderUserId(eventId, providerUserId)` and matches the returned value against `UserProfileIdUiState.Success`. On success it copies the id into `_chatUserDetails` and calls `registerConnectionAndCreateChannel`. Any other result calls `showErrorState`. The returned value is bound as `profileId`, so the code reads `profileId.userProfileIdState.userProfileId`. That suggests the value is the id, when it is actually a state wrapper that holds the id. Naming it `result` makes the nested access read naturally. It also keeps it apart from the `profileId` field being set by the copy.

This is a local rename only. The `when` subject, the branch structure, the calls and the error fallback stay the same. Nothing outside the block uses the name. No test needs to change, though existing tests for the success and error paths should still pass. It belongs with other small cleanups across the chat code, such as renaming misleading variables and dropping redundant conversions.